Every Robolectric screen test that needs the stub server repeats the same setup and teardown: a static server field, a @BeforeClass method that starts it and registers accounts, and an @AfterClass method that stops it. Several tests also repeat the same login sequence step by step. This copy-paste is noisy and easy to get wrong. Each test should declare only the accounts and friendships it needs and then reach the running server for its assertions.

Right now AddressBookActivityTest keeps a static StubServer. It builds and starts the server in a @BeforeClass method, registers "fay" with "secret6" and "Fay" there, and stops it in @AfterClass. The test body then reads server.profile("fay") to check that findByPhone flips to "2" and then back to "1". The same boilerplate appears in AddUserActivityTest, ChatActivityTest, SelfProfileActivityTest, ExitDialogListenerTest and others. Only the account list differs from file to file. I want one JUnit @ClassRule, a ServerRule, that starts and stops the server. Its constructor takes a lambda that seeds accounts through addUser and addFriends. A class rule fits better than an abstract base test class. It composes with @RunWith(RobolectricTestRunner.class), and it makes teardown run even when seeding throws, which a hand-written @AfterClass also promises. The rule needs to hand out the live server, so I'll expose it as stubs.server. The assertions then read stubs.server.profile(...) and stubs.server.online(...).

In this file only the fixture and the two profile lookups change. The activity steps and the 5000 ms waits stay as they are. Other files also take the new login helpers on Phone, logIn and logInBoth. All the touched classes still need to compile with the new imports, with StubServer, BeforeClass and AfterClass no longer imported. The tests themselves should pin down the same server-side effects as before, such as findByPhone values, profile fields and online status.